The template colour palette screen's view model can leave subscriptions running after it is cleared. If deleting and loading palettes overlap, only the most recent subscription is stopped, so an earlier one can still post to the screen after it has gone. A failed palette delete also does nothing, which can leave the shown list out of sync. Every pending operation should stop on clear, and a failed delete should refresh the list.

In TemplateColorPaletteViewModel, deleteColorPalette and loadPaletteColor each store their subscription in the single `disposable` field, so a second call overwrites the first before it completes. onCleared disposes only that field, so whatever was overwritten stays live and can still post to the live data after the view model is cleared. The delete's error callback is an empty lambda, so a failed delete leaves the list as it was, with nothing to resync it. SelectColorPaletteViewModel overwrites its field the same way in two places and needs the same fix.

Rather than restructure the field, I keep `disposable` and also add each new subscription to a CompositeDisposable. onCleared disposes both the field and the composite. I leave the field in place because something else probably still reads it; that needs a look before it could go. I could chain the reload inside the delete's success path, but that path already posts the new list. The missing piece is the error path, so it calls loadPaletteColor() to reload from the source. Finished subscriptions stay in the composite until it is cleared, which is a small cost here. Tests should check two things. Calling both operations and then clearing disposes both subscriptions, not just the last. A delete that errors triggers a reload of the palette list.